In the growth history list, each row shows a baby's height where the weight should be and the weight where the height should be. Parents reading past measurements get misleading records. Each row should show height in the height field and weight in the weight field.

In GrowHistoryAdapter's getView, when a new row is inflated from list_item_his, the holder's heightView is bound to R.id.his_item_weight and weightView to R.id.his_item_height. Whatever later writes the height value into holder.heightView therefore lands in the weight slot, and the reverse happens for weight. The data is correct. Only the binding to the views is crossed.

One fix would be to swap which value gets written to which holder field where the data is set. That would leave the holder field names meaning the opposite of their view ids, which is confusing, so I'll swap the two findViewById ids instead. The date, time and message lookups stay as they are, and I'm not touching the dateView lookup that uses a raw numeric id, though its meaning is unclear and probably deserves a look. A test should inflate a row and check that heightView holds his_item_height and weightView holds his_item_weight, and that a known record shows each value in its labelled field.